When the clip feed is scrolled far enough, the app's IO work stalls. Each queued clip keeps its local stream proxy open, and together they use up the IO dispatcher. Scrolling through many clips should leave background IO responsive, so that other work and playback are not starved.

Today `LocalStreamProxy.start` creates a fresh `SelectorManager(Dispatchers.IO)` for every proxy. It binds a server socket on 127.0.0.1 with it and closes it in `close()`. A selector holds an IO thread while its server waits for connections. The feed keeps a proxy open for each queued clip, so dozens of open proxies can occupy all 64 IO threads, and any later `withContext(Dispatchers.IO)` hangs. I could cap or recycle proxies, but clips legitimately stay queued. The simpler fix is one shared selector for all proxies, created lazily in the companion object. The proxy then stops taking a selector parameter, and `close()` no longer closes it, because the shared one must outlive every proxy.

A test should open the feed, seek until the queue holds at least 90 clips, and then check that 20 empty `withContext(Dispatchers.IO)` calls finish within a second.